The drawing interface that PatchLayout and the other painters implement uses callback-style names, onBounds and onCell, which hide that these calls actually draw and set margins. FrameBorder even has two unrelated onCell overloads. The interface and its methods need names that say what they do, so call sites read clearly.

Today PatchLayout implements LayoutListener. Its onBounds(x, y, width, height) offsets by the margins and then lays out and draws the tile pieces. Its onCell(Insets) copies the given margins into an Insets it creates on first use. These names suggest a layout event callback, but the methods paint and configure. The confusion is worst in FrameBorder, where onCell(int) sets the fit method and onCell(Insets) sets margins. The same interface is shared by AnimatedImageComponent, TextOverlay, GradientPainter, LinePainter, FrameBorder and ActiveComponent, and StyleLoader builds instances of it and calls them. So the rename has to land everywhere at once, or nothing compiles.

I'm renaming the interface to Drawable, onBounds to draw and onCell(Insets) to setMargin. FrameBorder's int overload becomes setFitMethod. Adding aliases instead would keep the misleading names around. Behaviour stays the same: the margin offset and the copy-on-first-use of the Insets do not change. StyleLoader's instanceof check and cast against the registry object switch to Drawable. Other callers that use onBounds or onCell still need a look. A test should check that draw still applies the margin offset, and that setMargin copies the argument rather than keeping a reference to it.